The example app's Activity test should again confirm that ExampleActivity shows "Hello, the button is green" for the assigned variant. The SDK now probably looks up which process an Activity is declared to run in. Under Robolectric the test's Activity has no usable manifest entry for that lookup, so the SDK likely never treats it as running in the app's own process.

Today the test points DebugConfig.metadataUrl at the MetadataServerStub, builds ExampleActivity with Robolectric.buildActivity(...).setup() and asserts on activity.shown. It relies on the package manager knowing nothing special about the Activity. With the multi-process work, the SDK probably reads the Activity's ActivityInfo and compares its processName with the app's process before it applies variants. If the lookup fails or the process does not match, the Activity is likely skipped and the shown text never reaches the green variant.

I would rather not add a test-only bypass to the SDK. Instead the test gives the package manager what a real manifest would: an ActivityInfo for ExampleActivity whose packageName is the application's package and whose processName is the application's own processName. I register it through the shadow package manager's addOrUpdateActivity before building the Activity, and I take both values from RuntimeEnvironment.getApplication() rather than hard-coding them. The assertion itself stays the same, and so does the Apptimize.disable() that follows it. The test should show that an Activity declared in the app's process gets the assigned variant. I still need to check how the SDK reacts to an Activity declared in another process.